In the comment details screen, the reply dialog's hint text sits in a local variable named `tp`, which says nothing about what it holds. Give it a descriptive name so the reply-dialog setup reads clearly for whoever maintains it next, with no change in behaviour.

In `showReplyDialog`, a local string is set to either the general hint "优质评论将会被优先展示" when `nickname` is empty, or "回复:  " plus the nickname otherwise. It is then passed as the first argument to the `PingLunDialog` constructor along with `this`, "评论" and `unsentText`. The local is named `tp`, which is opaque. The comment above it already calls this value a hint, so `hint` matches both the comment and its role as the dialog's placeholder text.

This is a pure rename inside one method. The conditional, both strings, and the constructor arguments and their order stay exactly as they are, so the dialog shows the same text. The variable is used only in the constructor call, so nothing else has to change, and no other code can see a method local. There is no behaviour to test beyond confirming that it still compiles and the hint shows as before, for both an empty and a non-empty nickname.